The detail screen's lifecycle launcher does not match the other screens' launchers, which are plain suspend functions of a coroutine scope built from just their fragment. The detail fragment still builds its launcher with an extra null argument. It should be built from the fragment alone, and starting it should run the existing detail lifecycle collection.

Today this file has only the extension `launchDetailLifecycle` on `PeltaVioDetailFragment`. It runs `collectDetailFlow()` inside `viewLifecycleOwner.k`, so collection is tied to the view's lifecycle. The fragment hands `ViewModelScopeLauncher.launch` a `DetailLifecycleLauncher(this, null)`. That null second argument looks like leftover plumbing. The Explore, Channel and Details launchers are being turned into `suspend (CoroutineScope) -> Unit` implementations with an overriding `invoke(scope)`, so the detail launcher should take the same shape.

I'll put the class here, next to the extension, and have `invoke` simply call `fragment.launchDetailLifecycle()`. That keeps the lifecycle binding in one place. I won't copy the `k` call into the class. The scope parameter goes unused, which matches Details and Channel. The fragment's call site changes to the one-argument constructor. Wherever the old two-argument class is defined still needs a look so it can be removed without a clash. A test should check that launching from the fragment ends up in `collectDetailFlow` under the view lifecycle owner.